In the profil screen class, the static methods that apply each component's designer properties have misleading names. The one that sets the Screen's accent colour, action bar and app name is called configureDefaults. The ones that set Main's height, margins, padding and width are called resetPadding and resetMargins. The one that sets Title_bar's alignment, margins and padding is called applyDefaultPadding. Anyone reading the selector dispatch can't tell which component each call configures. I want the names to say whose properties they set, with behaviour unchanged.

Each of these methods apart from resetMargins is a straight run of runtime.setAndCoerceProperty$Ex calls against one component symbol. The first covers COMP_SCREEN, then COMP_MAIN, then COMP_TITLE_BAR. None of them "resets" or "defaults" anything in a general sense. resetMargins is not even about margins: it simply returns resetPadding(), so selectors 46 and 47 do the same work. The names describe a side effect instead of the target component, which is why the dispatcher is hard to follow.

I'll name each method after the component it configures: screenProperties, mainProperties and titleBarProperties. The alias that only delegates becomes mainPropertiesAlt, so it is clearly the twin of mainProperties and doesn't pretend to do something different. I'm not folding the alias away. The frame's dispatch has distinct cases 46 and 47, and keeping one method per selector preserves that shape without touching the switch structure. The existing doc comments already talk in component terms, e.g. "Designer properties of Main (selectors 46/47)", so the new names line up with them. Bodies, argument values and return values stay exactly as they are.

These are package-visible static methods, so every caller has to move with them. The profil$frame dispatcher references them in cases 42, 46, 47 and 48, and those calls need the new names. I should also search the project for any other reference to the old names, probably none. A test only needs to pin down that dispatching selectors 42 and 46 through 48 still applies the same properties to the same components, for example Main's margins and padding of "0,0,0,0" and Title_bar's margins of "5,5,5,5".